The model class that holds the ad config, balance, withdraw and user-statistics types is still called `UserInfo3`. That name says nothing about what the class holds, and it is easy to confuse with similarly numbered classes such as `UserInfo5`. It should carry a meaningful name, and every place that uses its nested types should keep compiling and behave the same.

`ShowDramaLambda` is a function type over `UserInfo3.FastAdConfig?`. It reads fields from the config to build an `ACompareLoadCenter.LoadRequest` and show the ad. The numbered name hides what the holder actually is, and its nested types are used in many callbacks across the play and datacenter packages. The cleanest fix is to rename the holder class outright rather than add a typealias. A typealias would leave two names alive for the same type. Here, the function-type signature and the `invoke` parameter type become `PlaybackInfo.FastAdConfig?`, and the import changes with them.

A partial rename will not compile, so every user of `FastAdConfig`, `BalanceInfo`, `WithdrawInfo` and `UserStatistics` has to switch to the new name in the same change. That includes the ad handlers, the balance and withdraw callbacks, and the files that import the nested `UserStatistics`. Some sibling files import `Function1`, `Function2` and `Unit` from the `unnamed` package. Those imports are probably meant to be the Kotlin stdlib types, and I should look at them while I am in those files. Behaviour does not change, so a successful build plus the existing ad and unlock flows is the check I need.